The speed-dial grid computes its own cell spacing, while the publisher module already has its own grid spacing decoration. Two copies of the same arithmetic can drift apart and make the grids look inconsistent. The speed-dial grid should use the publisher's grid spacing, so the logic lives in one place. Existing callers should keep building it with span count, spacing and the edge flag, without any code changes.

Right now GridSpacingItemDecoration extends RecyclerView.ItemDecoration and does the spacing itself. It keeps a mutable spanCount, a final spacing and a final includeEdge. getItemOffsets finds the column as the adapter position modulo spanCount. With includeEdge, left is spacing minus column*spacing/spanCount, right is (column+1)*spacing/spanCount, the first row gets a top gap and every cell gets a bottom gap. Without it, the side gaps are inverted and only rows after the first get a top gap. The publisher's MediaBaseDecoration probably does the same job, so I plan to make this class a thin subclass of it. It keeps the same three-argument constructor and passes the arguments up to super.

I prefer this to deleting the class and changing every caller, because the public name and constructor stay the same. I still need to check that MediaBaseDecoration has a matching (int, int, boolean) constructor and the same offset arithmetic. I also have to look at the setSpanCount callers: this class will no longer declare that method, so they only compile if the base class provides it. Another case to check is NO_POSITION during item animations, where the column would come out negative. A test should pin down the left, right, top and bottom offsets for several columns and for first-row versus later-row cells, with includeEdge both true and false.